Registration sends the user's values in the wrong places: the SMS verification code goes where the password belongs, and the password goes where the code belongs, so sign-up fails or stores the wrong password. It also needs to build against the renamed loader-creation hook in the shared callback base class.

Today `RegisterCallback` reads phoneNum, verifyCode, password and nick from the Bundle. It builds a `RegisterLoader` with them in the order phone, verify code, password, nick, and its comment claims that is the loader's order. In fact `RegisterLoader` passes its arguments on to `LoginSDK.register` as phone, password, verify code, then nick in the invite-code slot. All four are Strings, so the mix-up compiles silently. I will swap password and verifyCode at the call site and correct the comment. I will not reorder the loader's parameters, because its order follows the SDK call and other callers may depend on it. `ResetPwdCallback` has a similar mismatch and gets the same kind of fix. With null args the method still returns null and creates no loader.

Separately, the override is named `createLoader`. The base `ResultLoaderCallback` probably now expects `onCreateLoader`, so every subclass has to be renamed or `@Override` will stop compiling. I still need to check the base class and any callers. A test should pin down that `RegisterLoader` receives the password second and the code third, and that null args yield no loader.